The handler code under app.activity.handlers imports ContextDataStore, DeveloperMode, AppService, ChatSocketImpl and ChatSocketInterface from packages that probably no longer hold those types, so the file likely fails to build. It should compile against the project's current classes without changing its behaviour.

The file imports app.data.ContextDataStore, app.developer.DeveloperMode, app.service.AppService and two types from app.socket. The wiring code elsewhere now refers to network.NetworkMonitor, DeveloperSettings, app.state.RecentItems, app.facedetect.FaceDetectorSelector and app.facedetect.FaceDetector2, so the old imports probably point at nothing. I could rename every use in the body. Instead I'll use Kotlin import aliases (`import network.NetworkMonitor as ContextDataStore` and so on). That keeps the body's identifiers unchanged and limits the edit to the header. The cost is that the local names no longer describe what the types are. The socket names now stand for face-detection types, which is misleading, so a later rename of the usages is worth doing.

The risk is in the mapping. Each alias has to expose the members the body calls on it. I still need to check that ChatSocketImpl, now FaceDetectorSelector, fits wherever ChatSocketInterface, now FaceDetector2, is expected. DeveloperSettings also has to match how DeveloperMode is used. A build of this module is the main check. A test should confirm that the handlers still get the same instances from InstanceProvider and RepositoryProvider as they did before.